Tidy up the interstitial portrait ad view's code. It has an unnecessary cast on the result of findViewById, and the score-formatting block uses cryptic local names (df, str1). It should read clearly, with no change in behaviour, so it is easier to maintain.

In InterstitialProtraitView the bottom square banner code casts the result of findViewById to ImageView for the icon view. Because findViewById is generic when the project compiles against a recent enough SDK, the cast is redundant. I still need to confirm the compile SDK level, since the generic form depends on it. Separately, the score block builds a DecimalFormat with "#.0" and formats ad.score into a string named str1. Those names say nothing about what the values mean.

I'll drop the redundant cast and rename the locals to decimalFormat and realScore, which matches the target bottomSquareBannerRealScoreTextView. The existing comment already documents that the pattern gives "4.6" for 4.56 and ".5" for 0.5, so I keep it and the pattern unchanged. The empty catch stays as it is. This is purely cosmetic, so there's no new test to write. Formatting output and view binding must stay the same, and a build plus an existing render of the view is enough to check that.